The adapter that fills the feedback-type spinner keeps its list of feedback types in a field called `asr`, a name that says nothing about what it holds. This makes the adapter harder to read and maintain. The field should be renamed so that it plainly describes its contents, with no change to what the spinner shows or how it behaves.

Right now `FeedbackSpinnerAdapter` takes an `ArrayList<String>` of types in its constructor and stores it in `asr`. The field is read in `getCount`, in `getItem`, and in the two view-building methods, which set the text of a new `TextView` from `asr.get(position)`. It is unclear what `asr` was meant to stand for. Since the constructor parameter is already called `types`, I'll name the field `mTypes`. That matches the parameter and the `m` prefix the class already uses for `mContext` and `mCustomFont`. A rename only touches the field itself, since it is private. The constructor signature, padding, colours, typeface and drawable all stay as they are.

Nearby adapters have the same problem (`asr` in the dialog spinner, a `mNewsIdList` that doesn't hold news ids), and I'm cleaning those up alongside this one. In this file, though, the work is just the field declaration, the constructor assignment and the four reads. No behaviour changes, so there is no new edge case to test. The project building, and the spinner still listing the same types in the same order, are enough to confirm the rename.